Packet URLs (URL-encoded <PKT> XML) are acted on whatever page the WebView is showing, so a page from another site could drive the app's commands. Only the web app's own pages should be able to send packets, and the app should address it over https.

Today `shouldOverrideUrlLoading` only checks whether the requested URL contains "/%3CPKT%3E%3C". If it does, it goes on to pull out the XML and callback, and it never looks at which page made the request. `DOMAIN` is also a plain http address. I want to switch `DOMAIN` to https and compare the WebView's current page, `view.getUrl()`, with `DOMAIN`. When the scheme or the authority differs, I return true, so the navigation is swallowed and nothing is processed. I compare scheme and authority rather than doing a string prefix match on `DOMAIN`. A prefix match would reject the app's other pages, such as Room.aspx, while matching on the origin accepts every path under it. `getUrl()` can be null, so I wrap it in `String.valueOf`. That yields "null", which has no scheme, so the packet is dropped.

Tests need updating. The packet helper and the domain constant move to https. The upload test has to load `DOMAIN` instead of about:blank, or its packets would now be ignored. A new case should load a foreign page, send a packet, and check two things: the call returns true and the stored notification preference stays unchanged.